The KDoc comment on the app launcher class has one line that runs much longer than the lines around it. It is awkward to read and breaks the comment's consistent wrapping. The comment should be rewrapped so its lines match the others in length, with the wording and meaning left as they are.

The KDoc above the Robolectric-run class explains that it starts the app the way the platform would: the manifest's providers, the stub API server, the host setting, and then SplashActivity, following each screen it opens. One sentence, about printing the screen and its texts and saving a picture under target/, sits on a line that already holds the end of the previous sentence, so that line overshoots the width of its neighbours. I plan to end that line after "its texts," and begin the next line with "and saves a picture of it under target/", keeping the note on running it with `mvn -q test -Dtest=AppLauncher` on that same line.

This touches only whitespace and line breaks inside the comment. The annotations and the code are left alone. I am not reflowing the whole paragraph, because that would produce a noisier change for no gain. The last line is still somewhat long, but the backticked command cannot be broken. No test is needed, since behaviour does not change.